The radio player screen still calls the HTTP client by its old method names, one for the subscribe/unsubscribe request and one for the subscribe-state query. The client's collect-related calls have been renamed across the app, so this screen has to use the current names to build and keep working.

In PlayRadioFragment, sendSubscribeRequest sends the subscribe or unsubscribe through requestWithFourArgs, passing optype, coverUrl, VboxApiClient.modeTwoC and an empty name. The state query goes through queryCollectState with coverUrl, an empty string and "2", and the result is posted to the UI handler as message 150521. Both calls snapshot coverUrl first so that a late reply for an older cover is ignored. The client's collect methods are being renamed project-wide. The collect call becomes requestCollect and the state query becomes requestCollectState, which other screens such as VBOXCollectRadioActivity, PlayMusicFragment and PlayBroadcastFragment also move to.

I keep this to a rename at the two call sites. Arguments, callback types and snapshot logic stay as they are. I don't add wrappers that keep the old names, because every caller moves together. I still need to check that requestCollect takes the same four arguments plus a callback, in the same order, as the old requestWithFourArgs. A test should check that subscribing still sends modeTwoC with the current coverUrl, that the state query still uses type "2", and that a reply for a stale coverUrl is still dropped.